The home screen test checks the pickup, a nearby driver, the service tabs and the request button. It never checks the vehicle list that opens from "view all", so nothing tests that each vehicle type shows the arrival time of its nearest driver. I want the test to open that list and confirm that the first row names the vehicle and gives the expected ETA.

Today HomeTest's single test builds the home screen and checks a few things: the "re" event reached the server, the city/delivery/intercity tabs, the now/book-later tabs, and the "Request a Sedan" label. The vehicle list behind R.id.view_all is never opened, so its per-type ETA can go wrong without any test failing. With only one ride type, the list may not be worth opening in the app. So before building home I give the fake server a second type through server.setVehicleType("autoaide", "Van", "bNb", true). I am not sure what all of those arguments mean and should check what setVehicleType expects. The test name should also change to cover the ETA.

After the existing assertions I click view_all. The list may live in a dialog or sheet and not in the activity's own view tree, so I search every root of home for R.id.rcv_vehicle and use waitOn until its first child exists. Then I read tv_vehicle and tv_time from that row and assert "Sedan" and "1 min". That pins down both the ordering and the ETA text, and it depends on the nearby driver the fixture already places. I need RecyclerView and TextView imports. If roots does not exist in HomeScreens yet, I probably have to add it there.